The generated XML binding classes, ElementoTipoCondensadorType among them, build their static element and attribute metadata tables lazily on first use. When two threads load or save instances of a class for the first time at the same moment, one of them can get a table that is only partly filled, with null entries. Loading or saving then fails intermittently. Every caller should see either no table or a complete one, so first-time concurrent use works reliably. The same problem should be fixed in every class that builds its tables this way.

Right now the element table getter checks whether the static _elementInfo is null. If it is, it assigns a new eleven-slot array to that field straight away and then fills slots 0 through 10 one at a time, each through findGetterMethod, findSetterMethod, Class.forName and similar lookups. The attribute getter does the same with a two-slot _attributeInfo array for id and ref. Because the shared field points at the array before any slot is filled, any other thread that reads it during construction sees a non-null value. It skips the build and returns an array whose later slots are still null. The fields are also not volatile, so even after construction finishes, another thread has no guarantee of seeing the filled contents.

A second problem has the same cause. Every lookup in the build can throw, and the method declares throws Exception. If, say, the setter lookup for TipoDefUsuario fails partway through, the field is already set. Every later call then returns the half-built array instead of trying again. The comment above the fields says the tables are built on first use and never rebuilt, which makes a stuck partial table worse.

My fix is to build each table in a local array, fill every slot, and only then assign it to the static field in one step. I also mark _elementInfo and _attributeInfo volatile. That volatile write publishes the fully populated array, so a reader that sees a non-null reference also sees every slot. If any lookup throws, the field stays null and the next call retries from scratch. Index order stays exactly as it is. The comment notes that setTipoDefUsuario depends on entry 9 being TipoDefUsuario, so renaming the local must not shift any index.

I considered making the getters synchronized or using double-checked locking. Two threads may race through the null check and both build a table, but each table is made from the same lookups and has the same content, so whichever one is assigned last is just as good. A lock would add a cost to every metadata read for no benefit. A static initializer or holder class does not fit either, because the build calls instance methods such as this.findGetterMethod and getEnumFromString, so it needs an instance. Volatile plus a local build is the smallest change that fixes both problems.

The same pattern appears in the sibling classes: ElementoTipoSilenciador, ElementoTipoCajaEmpalmes, ElementoTipoReguladorTiro and probably the rest of the generated ZentaLor types. Each needs the same change, including the variants that fill the array with a running x++ index instead of fixed positions. I leave _parentElementInfo out of scope here. Whether it builds lazily in the same way still needs a look.

A test should start several threads together, each forcing first use of the class through a fresh load or save, and check that the element table comes back with all eleven slots non-null, slot 9 named TipoDefUsuario, and the attribute table with both slots present. A second test, if the lookup can be made to fail, should show that after one failed build the next call builds a complete table.